The client-side code that draws short enchantment and spawn-egg labels on item slots, and the enchantment tooltip handler, has grown hard to read. Local variables use names like `Char` that shadow the meaning of a Java type name and say nothing about their content. There are redundant casts, throwaway coordinate temporaries, fully qualified `java.util.Objects` calls, and a tooltip handler class whose name starts with a lowercase letter. I want these spots tidied up so they follow normal Java conventions and read clearly. Rendering and tooltip behaviour must stay exactly as it is today.

In the GuiGraphics mixin the overlay code handles two kinds of stack. For an enchanted stack, it looks up the enchantment holder, translates the enchantment's description id, and takes the first two characters via `getFirstTwoChars`. It draws them with `drawOutlinedText` in a colour that depends on `m_6589_()`, then draws the level text. For a spawn egg, it resolves the entity type and draws the abbreviated translated entity name in yellow. Both branches store the abbreviation in a local called `Char`. That reads like the wrapper type, and it breaks the lowerCamelCase convention. I plan to rename it `abbreviation` in both places, since that says what the string is.

A few other things here are noise. The `(Enchantment)` cast on `holder.m_203334_()` does nothing, because the holder is already typed, and the tooltip handler calls the same accessor with no cast. The `(Object)` cast before `instanceof SpawnEggItem` is likewise pointless. The item getter already returns something that can be pattern-matched against `SpawnEggItem`. In `drawOutlinedText`, the `X1`/`Y1` locals only carry `x + 16` and `y + 16` into the translate call. Inlining them changes nothing, because the int sums widen to float the same way. None of these edits touches the colour constants, the 0.7 scale, the 200 z-offset, or the early return on empty text.

The same cleanup applies nearby. The tooltip handler class is named `enchantTooltipHandler`, and I'll rename it `EnchantTooltipHandler`. That means moving the file so its name matches, and I need to check whether anything refers to the class by name. It's registered through `@Mod.EventBusSubscriber`, so probably nothing does, but I'll search anyway. Its local `Char` becomes `enchantName`, because there it holds the full translated name rather than an abbreviation. In `TradeCacheKey` and `VillagerTradeScanner`, the fully qualified `java.util.Objects.requireNonNull` calls can become plain `Objects`. I still need to confirm each file imports `java.util.Objects`, and add the import where it's missing.

This is purely a refactor, so a test should confirm the output doesn't move. It should check that enchanted books and spawn eggs still show the same two-character labels, colours and level text in the same bottom-right position. It should also check that tooltips still append the dark-gray enchantment name and level, and that trade fingerprints still hash the same way.